After a configuration sync, the scan screen's file list should appear and the loading spinner should show and hide cleanly. Right now the UI step that runs for ConfigSyncTask is still wired to an older list holder and data model. The scan fragment now keeps its file data as a tree (a TreeNode root), so that step no longer matches it. The list should rebind to the current tree data whenever the scan fragment is visible. The spinner calls should use clear show and hide names.

UiTask runs one of several UI steps, picked by mode. Mode 0 fades the indicator in, makes it visible and calls loadingIndicator.b(). The last mode fades it out, sets visibility 8 and calls loadingIndicator.a(); what b and a stand for is unclear from their names. Mode 2 builds a LiveDataHolder from owner.owner.dataLoader, MainActivity, and a FileListAdapter(2). If configScanFragment exists and is visible, it picks the recycler, sets holder.recyclerView inside a synchronized block, and then calls holder.update(). ConfigScanFragment.dataLoader is now a TreeNode, so a holder that expects the old model type no longer fits the data it is handed.

I'll build a TreeViewAdapter from the treeview library instead. It takes the context first, then the root node, then the FileListAdapter(2) binder. I'll bind it with recycler.setAdapter(holder) and drop the old pattern of storing a reference and then refreshing by hand. The adapter owns its data from construction, and attaching it is enough to render, so no separate update call is needed. I'll keep the synchronized block around the binding for now so the flow stays recognisable. The indicator calls become show() and hide(), which is what the AVLoadingIndicatorView API offers.

Edge cases stay the same. If there is no MainActivity instance, or the fragment is missing or not visible, rebinding is skipped and the old adapter stays. The NullPointerException catch is also unchanged. ViewUpdater has the same mode 2 logic and needs the identical change. PrintoutsFragment and ConfigScanFragment move to TreeNode and FileListAdapter alongside this. A test should check that mode 2 leaves the visible fragment's recycler holding a TreeViewAdapter over dataLoader. It should check that a hidden fragment's adapter is untouched, and that modes 0 and the final mode toggle visibility and call show and hide.